Picture stickers placed on the canvas do not survive a save and reload. When a design is stored, nothing records which image file a picture sticker came from or how transparent it was. Reopening the design should bring back the same picture at the same opacity.

BitmapSticker currently holds only its drawable and its width and height. It does not override saveStickerLocal, so saving it probably falls back to the generic CommonStickerWithSave from Sticker. That record has a bitmapPath field, but nothing sets it for a picture sticker, so a reload cannot rebuild the picture or its alpha. The bitmap itself is too heavy to serialize, but the file path is enough to reload it. So I'll keep a sourcePath string on the sticker, defaulting to empty, with a setter and getter. Then I'll override saveStickerLocal to call super, so position, rotation and other shared state stay as they are, and set the bitmap path and bgAlpha from getAlpha().

Whoever creates a BitmapSticker from a file must call setSourcePath. That call site, the CommonStickerWithSave fields, and the restore path that reads bitmapPath back all still need a look, and probably need changes. An empty path means the sticker was not built from a file. The loader has to handle that case instead of trying to open "". A test should save a sticker that has a known path and alpha, then check that both appear on the saved record and that the base fields are untouched.